In the background task that parses the check-answer JSON, a local counter is named QuestionID. It is really a running sequence number across all subjects, starting at 1. The server's own question id, read from each question object under the same key, is stored next to it in every answer-history row. Because the two share a name, a reader can easily mistake one for the other when touching the inserts or the 30/31 loading thresholds. The counter should be renamed so its meaning is plain. Behaviour must stay exactly the same.

In doInBackground, the local int QuestionID starts at 0 and is set to ++count for every question in every subject. A question without an AnswerList key still takes a number. Every call to db.insertAnswerHistory passes this counter as the second argument and jsonobjQue.getInt("QuestionID") as the third. insertParaAnswerHistory also keys the paragraph text by the counter. The counter decides loading as well: when it equals 31, loadTest is posted to the UI thread mid-parse, and after the loop a value of 30 or less posts loadTest instead. The code therefore has one Java local and one JSON key both spelled QuestionID, carrying different values side by side in the same call.

The problem is naming only, not logic. Someone reading the insert calls sees QuestionID and getInt("QuestionID") together and could easily assume they should match, or "fix" one into the other. The comment above the increment already explains that the counter is a sequence and the server id is stored separately. That it has to explain this shows the name is wrong.

I'll rename the local to queNumber, which matches the idea of a question's position in the test. Every use changes together: the declaration, the increment, the four insertAnswerHistory calls, the insertParaAnswerHistory call, the == 31 check and the <= 30 check. I'll also update the comment that names the variable. The JSON key string "QuestionID" must stay untouched, because it is the server's field name. I considered dropping the separate local and passing count directly, since the two always hold the same value after the increment. I'm keeping a named variable because the threshold checks and inserts read better against a question-number name, and because keeping the structure makes this a pure rename. The database method parameters probably have their own names. I'll leave them alone, but they may be worth a later look for the same confusion.

The rename must not change any behaviour. The increment still happens before the AnswerList check, so questions without answers still consume a number. The 31 trigger still fires once, and the final <= 30 check still runs, so at most one loadTest call happens. A JSONException path is unaffected. I only need to confirm that no other identifier in scope is already called queNumber. Similar renames elsewhere are independent clean-ups that don't interact with this file: chapterArray, MarksObtained, and isCorrect and paraText in the fragment.

A test should show that the rows stored are identical before and after. Take two subjects with 10 and 5 questions. The second subject's rows should carry sequence numbers 11 to 15 alongside their server QuestionIDs, and a question lacking AnswerList should still consume a number. Paragraph text should land under the sequence number. With more than 30 questions, loadTest should run once, at the 31st. With 30 or fewer, it should run once after parsing.